Pressing the system back button on a technical-support screen (a ticket list, a ticket, and similar) does not return to the previous screen. The main screen's own host does not handle back, so the press does not step back through support. Back should leave the current support screen and return to the one before it.

SupportFragment is the base of every support screen. Today it pulls its ViewModel from the wallet's factory and injects its dependencies from the tickets component in onAttach. It also hides the main screen's bottom bar and shows the ViewModel's errors. It does nothing about back. The support screens live inside the main screen, and that host does not take back, so a press there does not step back through the support navigation. The cleanest place to fix this is the base class, because every support screen gets the fix at once and no screen can forget it. In onCreate I register a callback on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle through addCallback(this), which calls navController.popBackStack(). Because the callback follows the lifecycle, it goes away with the fragment and does not linger once the screen is popped.

A screen that needs its own handling, for instance to confirm discarding a draft, can add its own callback. The dispatcher runs the most recently added enabled callback first, so that screen's callback wins. I also update the class doc to mention back.

A Robolectric test should open the tickets list through the More tab's support row, open a ticket, press back, and check that the list shows again. Pressing back on the list should then leave support.